The pull-stream room has vote tests only for a viewer who casts a vote on an open poll. A viewer who enters a room after the streamer has already stopped the vote is not covered. That viewer should see the finished result when they open the vote dialog: the vote entry is visible, both items are listed with their totals, the title reads "投票结果", and there is no submit button. Without a test for this, a regression that shows a dead ballot to late joiners could ship unnoticed.

The existing test in VoteTest drives PullActivity against TestServer. It answers the room endpoints, opens the dialog from the vote icon, submits a choice and checks that "/vote/vote" receives "i1" as voteItemIds. It then waits with idleUntil until login_login_btn is GONE. That covers only the move from open to voted. When getVoteByRoomId returns a stopped vote, which I model as status 2 with items that already have totalNum counts, the dialog may need different setup, and nothing checks that today.

I am adding a second test. It answers "/vote/getVoteByRoomId" with that stopped payload of two items (red with 3, blue with 1), plus room/enter and room/watchers. It launches PullActivity with roomId, creatorId and imRoomId, waits until the vote request is made, then clicks iv_vote inside the VoteView rl_vote. Some of the state arrives asynchronously, so I use idleUntil to wait until the VoteView is VISIBLE and the RecyclerView rv_vote_list adapter holds two items. Then I call settle from TestSupport so any pending binding of the title or button finishes before I assert. Settling before the assertions keeps the test from reading the dialog in an in-between state. I expect settle already exists there next to idleUntil, but that still needs a check.

The assertions pin down what the viewer sees. tv_vote_title must read "投票结果", and login_login_btn must be GONE. Two extra imports are required: the static settle and android.widget.TextView for the title cast. No production code changes here. If the test fails, the bug is in how the dialog handles a stopped status, and I will fix that separately.